Dashboard queries in the dashboard utility class filter operation and full-backup records with bare integers: 0, 2 and 5 for backup types, and 0 for the operation type. Nobody reading these filters can tell which backup or operation kinds they mean. If the constant enumerations are ever reordered, the queries would silently select the wrong rows. The filters should refer to the project's existing backup-type and operation-type constants by name. Query results must stay exactly the same, so the dashboard's last-sync time, backup counts and operation summaries do not change.

Several queries in DashboardUtil build Criteria against RMPOperationInfo.OPERATION_TYPE and RMPFullBackupInfo.BACKUP_TYPE using integer literals. The last-time lookup collects 0 and 2 into an IN list. The join against RMPFullBackupInfo requires BACKUP_TYPE equal to 0. One summary query excludes OPERATION_TYPE 0, and the counting query near the end requires OPERATION_TYPE equal to 0. That counting query then splits into an "ib" criteria with BACKUP_TYPE 0 and an "fb" criteria with BACKUP_TYPE IN (5, 2). None of these numbers explains itself, and the same values are scattered across unrelated methods.

The stored columns hold enum ordinals. OperationType is already imported here, and a BackupType enum exists in the same constants package. The clearest fix is to write each literal as the enum constant's ordinal(). Under that reading, 0 for backup type is BackupType.Sync, 2 is BackupType.InitBackup, 5 is BackupType.Fullbackup, and 0 for operation type is OperationType.Backup. Before I commit to this, I have to open both enums and confirm that the declaration order really gives these ordinals. If any mapping is off by one, a readability cleanup becomes a behaviour change. The "ib"/"fb" naming in the last query supports the mapping: "ib" pairs with Sync, and "fb" pairs with Fullbackup plus InitBackup. Still, the enum source decides it, not the variable names.

I could instead add named int constants in this class, or give the enums an explicit code field. A local constant would only repeat the enum in a second place, so the two could drift apart. An explicit code field would be the sturdier long-term design, but it means touching the enums and probably every writer of these columns. That is a much larger change than this one. Using ordinal() matches how the values are most likely written to the database in the first place. The drawback is that ordinal() depends on declaration order. Anyone reordering or inserting members in BackupType or OperationType would break persisted data, and these queries would follow that break rather than guard against it. That risk already exists for whatever code stores these values. This change at least makes the dependency visible and searchable.

Edge cases are few because the values passed to Criteria stay plain ints. The IN lists still receive an ArrayList of integers that gets converted with toArray(). The operators stay the same: NOT_EQUAL in the summary query, EQUAL for the domain and type checks, and IN for the full-backup set. I also need to make sure I don't accidentally replace unrelated zeros. The COUNTS greater-than-0 checks are numeric thresholds, not enum values, so they stay as literals.

Beyond adding the BackupType import, nothing else in the file needs to change. Other classes probably use the same literals against these tables, and they deserve the same treatment later. I'll limit this change to DashboardUtil and check the others separately rather than widen the scope now.

A test should pin down the mapping itself. It should assert that BackupType.Sync, InitBackup and Fullbackup have ordinals 0, 2 and 5, and that OperationType.Backup has ordinal 0. That way a future reorder fails loudly instead of quietly changing dashboard numbers. If the query builders can be exercised, comparing the generated criteria for one domain before and after the change would confirm that the selected rows are identical.